Uploading the IR study result for one blaster currently wipes every pending learned-key entry, so keys learned on other blasters are lost and never reported. A null address also picks up pending entries belonging to other gateways, and status clearing matches nids by bare prefix. Each blaster's pending upload should survive until it is reported itself.

Today mUploadIRStudyResult picks the entries of changePanelIds that match "nid-address", or every entry when the address is null, and reports them. When the report succeeds it calls changePanelIds.clear(). That clear is the bug. If a key was learned earlier on a second blaster, uploading the first blaster drops the second one's pending entry. The null-address branch is too wide as well, because it takes entries from any nid. I will scope it to entries whose part before the first "-" equals nid. The success path will remove only the reported changes. When no selected entry matches a device in the current config, the stream currently emits nothing. I will make it fail with error_ir_change_not_found instead so callers are not left waiting. A similar prefix problem sits in clearStatus, where startsWith(nid) also matches longer nids, so I will match on nid plus "_".

The test should add a pending "GW2001-" entry for a second blaster, HM_BLASTER, directly through IRStudyIMPLKt.getChangePanelIds(). It then uploads BLASTER and asserts that hasIRStudyUpload still reports the HM blaster as pending.